The tests hard-code the app's package name in several places: the file provider authority, the Picasso provider, and module activity packages. They break whenever the app is built under a different application ID, as for enterprise flavours. They should follow the ID actually built. The start test should also check that the new-version dialog's confirm button opens the store listing for that ID.

In the splash test I only launch SplashActivity and check where it goes next and the enterprise colours. Nothing pins down which package the app runs as. So I compare the launched activity's packageName against BuildConfig.APPLICATION_ID. For the new-version case, the test stops after asserting the dialog is up and that nothing was started. I go one step further: click buttonConfirm on AppHarness.latestDialog() and expect the next started intent's dataString to be the market details URI for BuildConfig.APPLICATION_ID. That covers both that the button does something and that the store link uses the built ID, not a fixed string.

The same fixed-ID problem runs through the other tests. EnvelopeTest checks for "com.calsatec.mobile.fileprovider". PostboxTest and MailboxTest expect "com.calsatec.mobile.enterprise_81102". AppHarness.startApi looks up the Picasso provider under a literal authority. Each of these should come from BuildConfig.APPLICATION_ID or from the running context's packageName. In MailboxTest I assert the package for every row, which probably holds because all menu targets resolve within the app's own package. It is worth confirming that when I run it. The viewer check also gains an explicit "content" scheme assertion.